Tab row click handling still refers to the Compose composer through an unclear alias import (`h0.Composer`) and reads the empty sentinel as a bare `Companion.Empty` field. Other UI files are being moved to the standard runtime Composer. This file should follow so the remember-on-click logic resolves against one consistent API.

In the tab row, each tab's click action is cached through the composer. The code reads `rememberedValue()` and builds a new `TabClickAction(onClick, index)` when `changedAll` is true or when the value equals the empty sentinel. It then stores the action with `updateRememberedValue`. Right now `Composer` is imported from `h0`, an unclear package. Sibling screens import it from `compose` or `runtime`, or cast to `h0.i_2`. That spread is what I want gone. I'm pointing the import at `androidx.compose.runtime.Composer`. With that type, the sentinel comes through the companion accessor `getEmpty()`, not a field, so the comparison has to change too.

The caching behaviour doesn't change. The only thing I'm swapping is where the sentinel is read from, so first composition and changes to the index or callback still rebuild the action. `h0.ScopeUpdateScope` keeps its current import; moving it needs a separate look. A test should check that a tab keeps the same click action across recomposition and gets a new one when `onClick` or the index changes.